The main-tabs tests never exercise the activity feed when the server fails. When a request for the show's feed returns an error, the feed screen should show its error view with a retry button. Tapping retry once the server recovers should load the items and hide the error. Nothing covers this today, so a regression that leaves the user stuck on a blank or broken feed would go unnoticed. Add a test that pins this down from the analytics tab's activity button through a successful retry.

The existing tests in MainTabsTest open the activity feed from the analytics tab's activity button against a LocalApi that answers normally. They then check the listed items, probably through the `listed` helper that matches notification titles. None of them makes the feed request fail. The error view with its `activityFeedErrorRetryButton`, and the retry it triggers, is therefore never covered. One of the neighbouring tests that change with this one, DistributionInfoActivityTest, follows the same pattern: it makes a request fail with `api.codes`, checks for a retry affordance, and then lets the request succeed. I will do the same for the feed.

The test sets `api.codes` for "/v3/activityfeed/11" to 500, builds MainActivity, selects the ANALYTICS tab and clicks `activity_button`. It then finds the ActivityFeedFragment among the PROFILE tab fragment's child fragments. That is where the existing feed test probably finds it too, but I should confirm. Paging loads on a background thread, so a single idle is not enough. I will poll with real sleeps and `idleMainLooper(100, MILLISECONDS)` until the retry button is shown, giving up after five seconds, and then assert that it is visible. Checking `isShown` rather than the view's own visibility matters, because the button's container is what gets toggled.

Next the test removes the error code and stores a one-item answer with a follower event and an empty token, so paging stops after that page. It clicks retry and polls the RecyclerView until "A new follower" is listed. It then asserts that the row is there and that the retry button is no longer shown, which covers both parts of a recovery. The activity is paused, stopped and destroyed at the end so no paging work outlives the test. No production code should need to change unless the retry turns out not to re-issue the request.